The dialog and view code looks up its child views through R.ViewIds, which is not where Android places view ids. Generated resource ids live under R.id, so these lookups have to use that class for the project to build and for the views to resolve.

In SingleInputDialog's onCreateView, the title, input field, confirm button and close button are fetched with findViewById using constants from R.ViewIds. The standard generated resource class exposes view ids under the nested class R.id, so R.ViewIds is the odd one out, and it is unclear what it refers to. The same pattern shows up in the generated-style binding classes such as DialogSingleInputViewBinding and RoomSlotChooseViewBinding, in MagicChooseView, and in ImageTipDialog. The fix has to be applied consistently everywhere, or whatever still uses R.ViewIds will keep failing.

The change is a straight rename of the qualifier to R.id, with the id names themselves unchanged (title_tv, input_et, ok_btn, close_btn). I am not rewriting the lookups, for example moving to view binding, because only the qualifier is wrong. Nothing else changes: the layout inflation, and the rule that null or empty text leaves the layout's defaults alone, stay the same. A sensible check is that the project builds and that the dialog inflates with all four views non-null.